When the live show screen is recreated, for example after a rotation or process restore, a second broadcast child fragment gets stacked on top of the one the system already brought back. The screen should keep exactly one broadcast child across recreation, reusing the restored one.

Right now, every time this view setup runs, LiveShowFragment builds a new MagicLiveBroadcastFragment with an empty args bundle, adds it to live_broadcast_container under LIVE_FRAGMENT_TAG, and forces it through with executePendingTransactions. On recreation the child fragment manager has probably already restored the previous child under that tag. So we end up with two instances in the same container, likely two live sessions fighting over the view.

I'll guard the add. It runs when savedInstanceState is null, and also when there is saved state but findFragmentByTag(LIVE_FRAGMENT_TAG) finds nothing. I'm keeping the tag lookup instead of checking only savedInstanceState because the child may not have been saved, and skipping the add then would leave the container empty. executePendingTransactions moves inside the guard, since with nothing queued it has nothing to do. setKeepScreenOn stays unconditional. A test should recreate the fragment and assert that exactly one child is tagged LIVE_FRAGMENT_TAG, and that a fresh start still adds one.